The painter and image-wrapper methods have names that do not match what they do. Drawing an image is called addListener, reading the image is getStyle, applying opacity is scaledBy, and reducing size is withLayer. This misleads readers of ImageEntity and every drawer. The names should describe the actual operations.

In ImageEntity the opacity factor alpha/255f goes through scaledBy, yet TransformedImage only swaps the image for image.withAlpha. The paint is handed to the target through addListener, which simply fills the image. The placeholder check compares getStyle() against emptyImage, and the reduced copy comes from withLayer(reducedImageSize). None of these names says what happens. I am renaming them to withAlpha, drawImage, getImage and withSize. This is a pure rename, so the opacity mapping, the identity comparison with the placeholder and the method bodies stay as they are. Because drawImage is on the SpatialPainter interface, every implementor and caller has to move in the same step.

That includes StrokingDrawer, TransformedDrawer, Camera, BufferingDrawer and TextAwareDrawer. While the interface is open, I am also renaming drawLabel to drawRay, invalidate and clearCache to beginGroup and endGroup, and getUnit to getDeviceTransform. Other callers across the project still need a look. The existing rendering tests should pass unchanged, and compiling is the main check.